Several fragments and activities, including the company messages dialog, trigger "redundant cast" warnings, both on view lookups and on reading the REST endpoint from the build config. The warnings are wanted gone so the code is cleaner and real warnings stand out, with no change in behaviour.

In CompanyMessagesFragment, onCreateView casts every `findViewById` result to WebView, ProgressBar and ImageButton by hand. `findViewById` has a generic return type, so the assignment target's type already fixes what comes back, and the explicit casts add nothing. A wrong view type in the layout still fails at runtime with a ClassCastException either way. Dropping a cast is only safe where there is a typed target to infer from. Passing the result straight into an overloaded method, or chaining a call on it, would still need the cast. Every case here is a plain assignment to a typed field or local, as in HrFragment, HrSecureFragment, MyDashboardFragment and TimeClockFragment.

The `(String)` cast on `BuildConfig.PROPS.get("restEndpoint")` is only redundant if PROPS is declared with String values. I still need to check the generated BuildConfig field declaration before removing it, or this will not compile. In ProfileActivity the value goes into `String.format` varargs, so removing the cast changes nothing there. There is no new logic to unit test. The checks are that the build compiles, that lint no longer reports these casts, and that the dialog still loads the URL built from apiUrl, "company-messages/" and the jwt query.